The kana favourites list screen still calls view and navigation helpers by names the shared helper layer no longer offers. It imports click, gone and visible from the old views package, calls g() on the nav controller, and passes layoutManager and adapter to setupRecyclerView. Other fragments are being moved onto the shared viewext helpers and the renamed parameters. This screen should do the same so it compiles and keeps behaving as it does today.

Right now the fragment takes its click, gone and visible extensions from the views package. When kanaTuple has no value it calls findNavController().g() to go back. It passes layoutManager and adapter to setupRecyclerView, and it wires buttonReview through click, leaving early with return@click when the collect strategy gives an empty kana list. The sibling fragments are moving to viewext.setOnClick, viewext.gone and viewext.visible, to navigateUp() instead of g(), and to the manager and bindAdapter parameter names. So these old names probably no longer resolve, and this file has to follow.

I'm keeping this a rename only. The go-back call becomes navigateUp(), which is what the other fragments now use for the same action. The recycler setup keeps its arguments and only takes the new names manager and bindAdapter. The review button moves to setOnClick, and its labelled return has to become return@setOnClick. Otherwise the early exit after the "没有可以复习的假名" toast won't compile. I'm not touching the item decoration, the load service setup or updateReviewButton.

I still need to check that gone and visible from viewext behave like the old ones wherever this file uses them. I should also check whether setOnClick adds any debounce that the old click didn't have. To test this, three things should stay the same: a missing kanaTuple still closes the screen, an empty review list still shows the toast and does not navigate, and a non-empty list still goes on to navToKanaReview.